The car remote screen no longer builds. The tile view models for remote heating, battery charging, climate, parking, alerts, theft alarm, vehicle tracking and data services have renamed their constructor parameters to more descriptive names. The code that assembles the car remote tile list still passes its arguments under the old names. I want that list-building code to compile against the current constructors with no change in behaviour. The same tiles should appear in the same order under the same conditions. Each tile should still reach the presenter that is current at the moment it runs, not the one set when the list was built.

The car remote view model builds `newList` by asking the vehicle for each sub-view-model and wrapping every non-null result in a tile item view model. For the RAH, RBC, RPC and RPA tiles, and for the alerts and theft alarm tiles, it passes a lambda that reads the matching presenter field on each call. That lets a presenter assigned after the list exists still reach the tile. The presenter lambdas and some view models go in by name, using `parentPresenter` for the lambda and `vm` for the wrapped view model in the alerts, theft alarm, RVT and data service tiles.

The tile classes have renamed those parameters. `RBCCarRemoteItemViewModel`, for example, now takes `rbcViewModel` and `uiPresentingGetter` and hands the getter to `PendingActionCarRemoteItemViewModel`. In Kotlin a named argument that no longer matches a parameter is a compile error, so every one of these call sites breaks. The fix is to rename the arguments: `uiPresentingGetter` for the presenter lambdas, and `aggregateViewModel`, `theftAlarmViewModel`, `rvtViewModel` and `dataServiceViewModel` for the wrapped view models in the tiles that used `vm`.

I could switch to positional arguments and sidestep the names entirely. I prefer to keep the arguments named, because the call sites then say which value is the wrapped view model and which is the presenter getter. That guards against a later reordering that the compiler might not catch if the types happened to line up. I also keep the arguments as lambdas, `{ rahPresenter }` and the rest, rather than passing the presenter values directly. The existing comment explains that the late read is deliberate, and passing the current value would silently drop presenters set afterwards.

A few cases need care. The RVT tile is still added only when `MarketRegionManager.isSouthKorea()` is false. The data service tile is still added only in the `isOutsideMarketRegion` branch, after the data-services-available check fails. Neither of these tiles takes a presenter, so only the view model argument changes. `CubicDataPlansCarRemoteItemViewModel` takes its presenter as a trailing lambda by position, so the renames probably do not affect it, but I still need to confirm its constructor did not change as well. The same goes for the assistance call tile, which sits between the RVT and data services tiles and is built the same way. Separately, the RBC tile now exposes its details screen through a `fragment` property instead of `getFragment()`. Any code that fetches a tile's fragment probably needs updating too, and I need to check whether this class does.

The main check is that the module compiles. Beyond that, a test should pin down that for a given vehicle the tile list keeps the same types in the same order. It should cover both the South Korea and non-South Korea cases, and both data-service branches. It should also assign a presenter after the list is built and confirm that the RAH, RBC, RPC, RPA, alerts and theft alarm tiles pick up that later presenter.